When the weekly heart points request comes back with a heart-points session record that has no segments, which happens when nothing has been stored for the week yet, the transform throws while reading the first segment's start time. Such records should be handled like an invalid metric: log the soft check and return the default weekly heart points progress instead of crashing.

Right now the transform takes the first item of the ItemListMessage as a SessionRecord3, maps bitField0_ to a MetricType (null becomes UNKNOWN_METRIC), and treats the record as valid only when the metric is HEART_POINTS. An invalid metric goes through FitnessUtil2.softCheckArgumentFormat and falls back to WeeklyHeartPointsProgress.DEFAULT_INSTANCE. A valid one goes on to build the progress and reads segments_.get(0).startTimeMillis. The existing comment already admits that this read throws when segments_ is empty, and an empty week is a normal case, not an exotic one. I could wrap the get(0) in its own guard further down, but that would leave a half-built builder and a second fallback path. Folding the check into validMetric is simpler: an empty record gets the same soft check, the same debug string, and the same default instance.

Edge cases: a non-heart-points metric with segments still fails as before, and a heart-points record with at least one segment behaves as it does today. I also need to update both comments so they say the empty case is excluded up front. A test should feed a HEART_POINTS record with an empty segments_ list and expect DEFAULT_INSTANCE with no exception, and should confirm that a populated record still sets points_ and the start time.